The tests need the fake community server to fail every request with a chosen response body, such as a JSON status 500 or an HTML 502 page, and then go back to normal. Today a failure is either tied to one named endpoint or reduced to a bare status code. That misses how the app handles realistic bad responses.

Today the reporter and news tests queue a failure with `answerNext`, keyed by an endpoint name like "content.tougao" or "content.cmt_write", and only the next matching call gets it. `FailuresTest` instead calls `failWith(500)`, which carries only a status code. That gives two ways to fail the server, and neither fits well. The keyed form ties each test to how the app names its endpoints. The numeric form never sends a body, so the app's parsing of a JSON error or an HTML gateway page goes untested. I'll change `failWith` to take a body string that every request gets back, with null turning the failure off again. The tests then say what the server returns without needing to know which endpoint gets hit.

The catch is that the failure now stays on. Each test has to clear it with `failWith(null)` before the retry or the next screen, or the following requests will probably fail too. The tests should check that the "数据请求异常，请稍后再试！" toast appears and that the UI recovers. The submit button is enabled again, the progress dialog is closed, and the post screen stays open. After clearing, a second submit should succeed and finish the activity. The other callers of `failWith` and `answerNext` still need a look.